When a housing listing is shared from the list screen, the web link's thumbnail is always the app's bundled default logo, even though the listing's own image gets loaded first. Shared links should show the listing's actual image. When that image is missing or fails to load, the default logo should be used, and the share panel should still open.

Right now, after the share info comes back, MyListFragment asks Glide for the listing's getImageUrl() as a 96x96 bitmap, with R.mipmap.default_logo as the error image. The load only serves as a trigger. In onResourceReady the code ignores the bitmap and builds the UMImage from default_logo, so every shared link gets the generic thumbnail. Also, only onResourceReady is overridden on the SimpleTarget. If the bitmap load fails, the share panel may never open. I would have to check how Glide delivers the error drawable to a target that only handles success.

I will build the UMImage from the loaded resource when it is non-null and fall back to default_logo otherwise. I will also override onLoadFailed to call onResourceReady(null, null). That sends failure down the same path, so the UMWeb setup (redirect URL, title, thumb) lives in one place and the panel still opens, now with the logo. The alternative is to copy the share setup into onLoadFailed, but that would duplicate it. onResourceReady must never dereference glideAnimation, since it is null on the failure path. SearchActivity has the same share block, so it needs the same fix. A test should check three cases: a successful load gives a thumb built from the bitmap, a failed or missing URL gives default_logo, and the share panel opens in both cases.